The set-new-password request returns an opaque `p_2` type and chains calls through cryptic methods `E` and `F`. Callers need it to return a standard RxJava `Observable` and use the ordinary map and main-thread observe operators, matching the other request messages now being migrated.

Right now `SetNewPswRequest.setNewPsw()` takes the result of `sendInBackground()`, runs `E` with a lambda that casts the response to String and calls `parseCode`, then runs `F(z9.a_2.c())`. From how the sibling request classes are being rewritten, `E` is probably the map step and `F` with `a_2.c()` the hand-off to the Android main thread. The return type `p_2` is an unclear name that callers cannot reason about. I plan to import `io.reactivex.Observable` and `AndroidSchedulers`, return `Observable`, and replace the chain with `.map(...)` followed by `.observeOn(AndroidSchedulers.mainThread())`. The parsing itself stays exactly as it is.

I am keeping the raw `Observable` rather than a typed one because I have not confirmed what `parseCode` returns. Several siblings, like `RestorePasswordRequest`, also stay raw. This only compiles if `sendInBackground()` in BaseMessage already returns an RxJava Observable, so that still needs a look. I also need to check every caller of `setNewPsw()` that subscribes through the old API. A test should confirm that the parsed code is emitted and is delivered on the main thread.